The album art cache keeps folder art lookups, dominant colors and text colors in plain hash maps. These maps are probably read and written from more than one thread, such as a background scan and the UI. That can corrupt them or throw errors now and then. These three caches need to stay consistent under concurrent access without changing how callers use them.

Right now folderArtCache, dominantColors and textColors in AlbumArtCache are bare HashMap instances. The folderArtCache comment says it holds the chosen image path, "imageCache" or "dummy" per folder key. This cache and the color caches are probably filled while art is decoded or scanned and read when views are drawn. If so, puts and gets come from different threads, and a HashMap gives no guarantee there: a resize during a put can lose entries or break iteration. The fix I want is the smallest one. I wrap each map with Collections.synchronizedMap and declare the fields as Map rather than HashMap. Callers keep using get, put and containsKey unchanged. I rule out ConcurrentHashMap because it rejects null keys and values, and I can't rule out that some caller stores or looks up null.

Edge cases: single calls become atomic, but a containsKey followed by a put is still two steps. Any iteration over these maps has to hold the map's own lock by hand. The other HashMaps nearby, such as fileDecodeInfos, titles and tracks, stay as they are. I still need to check that java.util.Map and Collections are imported, and that no code elsewhere expects the HashMap type, for example by assigning the field or calling clone. A test should hit each map from several threads with concurrent puts and gets, and check that no entry goes missing and nothing throws.